In the Rahma OTP screen, the verify-OTP subscription is wired differently from the other OTP subscriptions. It uses a separate dispatcher class and the short `b` method on the composite disposable. The result-handling path should follow the same convention as its neighbours and the Vip OTP screen, so the screen behaves and reads consistently.

Right now `RahmaOtpFragment` subscribes to `getOtpViewModel().verifyOtpResult` with an `EventConsumerDispatcher` wrapping `OtpVerifyHandler`, then passes that to `compositeDisposable.b(...)`. The progress subscription just above it already uses `SocialDispatcher` and `compositeDisposable.add(...)`. So this one call is the odd one out. It also keeps alive the `callbacks.EventConsumerDispatcher` import. I am moving the call to `SocialDispatcher` with index 0 and to `add`. I am also switching `CallbackDispatcher` to the `renewalrequest.manage.callbacks` package. Other fragments such as `VipOtpFragment`, `IncomeDetailsFragment` and `AddressFragment` are moving from `b` to `add` in the same way.

I still need to check that `SocialDispatcher` index 0 actually dispatches to an `OtpVerifyHandler` consumer in the same way the old dispatcher did. Otherwise, verification results would be routed to the wrong branch. The surrounding try/catch stays as it is. A test should pin down that a successful verify emission still reaches `OtpVerifyHandler` and that disposing the composite stops further deliveries.